On the bonus list screen, the load-state views are inverted. The first load or a retry shows the content area instead of the loading view. A successful response then switches to the loading view and leaves it there. The first load should show the loading indicator, and a successful response should reveal the list.

In the request method, mode 1 (first load or retry) calls loadHelper.showContent() before the request goes out. Inside the success callback, once the empty-data check passes, it calls loadHelper.showLoading(). That is backwards. The user sees an empty content area while waiting and then a spinner that never goes away after the data arrives. The same swap appears at many call sites across the project, so this is one piece of a wider correction rather than a change to the helper itself. Redefining the helper's method names would break the call sites that already use them correctly. I'm fixing the callers instead.

The fix is to call showLoading() in the mode 1 branch and showContent() after a non-empty response. Modes 2 and 3 still skip the pre-request switch, and the empty-data path still goes through onFailed("00009999") and returns before reaching the showContent() call. A test should check three things. A mode 1 load displays the loading layout. A successful mode 1 or mode 2 response shows the content layout. An empty response shows the failure layout.